Network jobs across the manager classes set their request method with a bare literal 1, and shared preferences are opened with mode 0. Nobody reading these calls can tell that 1 means POST. The code should state the intent by name, so the calls are readable and stay correct if the constants change.

In LocationManager, both location-sending methods build a list of latitude/longitude BasicNameValuePairs. Each then sets job.requestMethod = 1 before attaching postParams and handing the job to NetworkManager.getInstance().addJob. The 1 only works because it happens to match whatever value NetworkJob uses to mean POST. That coupling is invisible at the call site. If the encoding in NetworkJob ever changes, these calls would silently send the wrong kind of request. I will replace the literal with NetworkJob.REQUEST_POST, which is a named constant on the job class itself. That ties each call to its definition rather than copying the number. I need to confirm that REQUEST_POST exists and equals 1, so behaviour does not change.

The same literal appears in AdvertisementManager, DriverCompanyManager, PriceManager, DriverManager and RecordManager, so I am changing them all together for consistency. In SettingManager, the bare 0 passed to getSharedPreferences gets the same treatment and becomes Context.MODE_PRIVATE. This is purely a readability change. The test to pin down is that these jobs still go out as POST requests carrying the same parameters.